Several classes repeat the same add-or-update persistence logic. SoMHandler's device-mapping save is one of them: it adds the row in a fresh WritableDataObject when the fetched data object is empty, and otherwise updates it in place. This duplication should live in one shared place so that every caller behaves the same and future fixes land once.

Right now SoMHandler builds a Row with RESOURCE_ID, SERVICE_TAG and UDID, then branches on dataObject.isEmpty(). When it is empty, the row goes into a new WritableDataObject and is passed to DataAccess.add. Otherwise the row goes through updateRow and DataAccess.update. The same block appears almost verbatim in AlertsUtil, CollectionUtil, TargetsUpdateUtilNew, AgentStatusUpdator, SoMUtil, SecurityUtil, and the private save helpers in DCMetaDataUtil and SyMUtil. I'm replacing each copy with a call to a shared DBUtil.addOrUpdateRow(dataObject, row), and the private save helpers in DCMetaDataUtil and SyMUtil stay but now just delegate to it. DBUtil needs to keep exactly the same semantics: empty means add, non-empty means update.

In SoMHandler the call stays inside the existing try/catch, so exceptions are still logged as warnings. Afterwards the DataAccess and WritableDataObject imports may be unused here; that still needs a look. A test should cover both branches: first insert on an empty data object, then update of an existing mapping.